Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. The cast is redundant because the lookup already infers its type from the assigned field. It clutters onCreate and trips lint warnings. The lookups should read cleanly, and behaviour must stay exactly as it is.

In P1Schritt3Activity's onCreate, the three fields buttonP1Schritt3Startseite, buttonP1Schritt3Uebersicht and buttonP1Schritt3Back are each assigned from (Button) findViewById(...). The same pattern repeats across Startseite, the P and W activities and the Schritt screens. With a generic findViewById, the return type is inferred from the target, so the cast adds nothing. I'm dropping it everywhere rather than switching to view binding. View binding would touch build config and every layout, which is far more than this cleanup needs. Each file keeps its existing alignment and spacing.

Behaviour doesn't change. A wrong view type still throws at the implicit cast, and a missing id still gives null, which fails at setOnClickListener. So the comment about onCreate throwing stays accurate. One thing to check: the generic signature needs a compile SDK of 26 or later (or the AppCompat equivalent). If the project builds, the change is fine. A smoke test that launches each activity and taps its buttons should behave exactly as before.